Two ways of landing on the wrong page in the reader. When the reading mode is switched, both pagers should reopen at the stored reading paragraph, but they often land on the wrong page. When a different chapter is loaded, both pagers should open on the first page of that new chapter, but they currently show the chapter that was open before. Both break the user's reading position.

In the mode-switch path I read the stored `paragraphId` from `mBookService.findById(...)`. I then pass it to `findChapterIndex` on `ReadChapterManager` along with `txtPageList`. The value is a paragraph id, not a chapter number, so looking it up as a chapter gives the wrong position. The manager already has a lookup keyed by paragraph id, `findLineIndexByParagraphId`, so I use that. The rest of the block stays as it is: both `bookViewPager` and `bookViewPagerHorizontal` move to the same position, and `bgd_view.setData` reads `txtPageList.get(position)`. I still need to check what `findLineIndexByParagraphId` returns when no page matches. If it can return -1 or a value past the end, `get(position)` throws.

In the chapter-load path, `txtPageList` is refilled from `txtChapter.getItems()`, and then both pagers are positioned with `findChapterPageIndex(txtPageList, chapterPos, 0)`. At that point `chapterPos` still holds the old chapter, because it is only set to `chapter` on the following line. The new page list probably holds only the new chapter, so the search is for the wrong chapter. I pass `chapter` instead and keep the assignment where it is, and I reword the comment to match. Reordering the assignment would also work, but passing the target directly is clearer. A test should switch modes and check that the pagers open on the page holding the stored paragraph. It should also load a new chapter and check that both pagers sit on page 0 of that chapter.